The map code goes through in-house wrappers and helper factories instead of the standard Google Maps SDK types. In the detail screen, camera moves are built by ParcelHelper. The map code should use the SDK's own camera API directly, so it is easier to read and maintain.

DetailUpdateTask picks between two camera moves. It uses a bounds fit with zero padding when detailActivity.bounds is set and the map has a measured width and height above zero. Otherwise it centres on latLng at zoom 10. Both updates come from ParcelHelper.boundsUpdate and ParcelHelper.zoomUpdate. Their purpose is unclear, and they duplicate what the SDK already provides. DetailActivity.mapPresenter is becoming a plain GoogleMap. So I can pass the SDK's newLatLngBounds and newLatLngZoom results straight to moveCamera, with the same arguments.

I keep the size check unchanged. A bounds update needs a measured view above zero, and without one the code falls back to the zoom-10 centre, which is the behaviour the comment describes. This task relies on the activity's field type changing along with it, and other ParcelHelper callers probably still need a look. A test should confirm both branches: the bounds fit when bounds exist and the size is positive, and the zoom-10 centre when bounds are null or either dimension is zero.